When someone opens the services tab for the first time, no usage guide appears. The tips screen exists and is meant to circle each service entry once, but nothing starts it. New users should see the guide on their first visit and never again after that.

Right now the fragment sets a 3-column GridLayoutManager on the services grid and calls requestServiceAuth. Nothing in it checks UseGuideUtil.isFirstUse or opens TipsActivity. The result handling in onActivityResult probably already marks the guide as seen, but no code path ever reaches it. I can't call toTipsActivity directly from setup because getLocations reads the height of item 0, and at that point the grid hasn't been laid out yet.

So when isFirstUse is true, I'll add an OnGlobalLayoutListener on servicesGrid. It does nothing until the fragment is added and findViewByPosition(0) returns a view. Then it removes itself and calls toTipsActivity with getLocations(). Removing it means the guide opens only once per view, even though layout passes keep firing. Running only on first use leaves returning users untouched.

A test should check three things. Tapping the services tab on a fresh install starts TipsActivity with one four-int location per place. Returning RESULT_OK clears the first-use mark. A later tap starts nothing. Other tests' hosts should mark the guide as already seen so it doesn't pop up during them.